The focus-requester handle passed around the TV UI (hero content, side nav, player, update dialog, focus-restore cascade) has an opaque type name, ds0, so readers can't tell what it holds. It should get a descriptive name that says it wraps a Compose FocusRequester, with no change in behaviour.

Today ds0 is a small handle around a Compose FocusRequester. Ui.focusRequester reads handle.requester, and callers use its a(), requestFocus(), reset() and a static a(target) to ask for focus. Nothing in its type says this. In MovieHeroContent it even sits in a field called dimens, which suggests sizing. I want to rename the type itself rather than add a typealias. An alias would leave two names for one thing, and the Java files would still have to use ds0.

The rename touches every use: the MovieHeroContent field and constructor, nv.x, Ui and Visuals.myListScreen, SideNav.sideBar, PlayerFocusEffect, InitialStateEffect, DelayedDispatchCoroutine, delayedRelease, delayedVideoCheck, DelayedRefreshCoroutine and restoreFocusCascade. It also covers the composer-slot casts in PlayerComposables and AppUpdateComposables. I still need to check that qf2.e(composer) returns this class, so those casts keep working. I keep the dimens field name for now to limit scope, though it probably deserves its own rename. The build is the main check. A test should confirm that focus is still requested, for example when the player opens and during the restore retries.